ItemBindingAdapter calls the data-binding library through unclear method names, DataBindingUtil.ooO0OOoo and o0oOooO, instead of the library's standard ones. This makes the adapter hard to read and ties it to names that a normal DataBinding dependency may not provide. It should use the standard API names and keep its current behaviour.

Two calls in ItemBindingAdapter use unclear names. In BindingViewHolder's constructor, DataBindingUtil.ooO0OOoo(view) gets the ViewDataBinding for the item view, and the result goes through Intrinsics.checkNotNull before the cast to DB. In onBindItem, after bindItem, getBinding().o0oOooO() is called. Judging by how the two are used, the first is DataBindingUtil.bind and the second is executePendingBindings. The fragment base class in this same rename maps o0oOooO to executePendingBindings as well, which confirms the second reading. I'll switch both to the standard names and leave the surrounding logic alone: the null check, the cast and the order of calls all stay as they are.

The rename only works if the DataBinding dependency the project compiles against really exposes bind and executePendingBindings. That probably holds, since the fragment base class in the rename already uses getRoot, unbind and setLifecycleOwner. A test should check that a bound item view holder receives its binding, and that pending bindings are flushed right after onBindItem runs.